When a driver logs a day's work and picks a car by code, the search accepts a car that is still out on someone else's unfinished trip. The picker should say "该车辆正由他人使用中" and refuse to let that car be chosen. A free car must still fill in both its code and its plate.

On CarWorkInfoActivity, the driver taps a day's row and reaches the add screen. Tapping et_car_code opens a find dialog: the driver types a code, presses chaxun, and the result appears in result1. Single_select_sure_btn then fills et_car_code and et_car_code2. The lookup probably only checks that the car exists, not whether an open trip holds it. The rule belongs there and not in a later save step, so the driver learns of the conflict while choosing. I still need to check how the app decides that a trip is unfinished and whose trip it is. The fixture needs C003 on an unfinished admin trip, so the shared seed data changes.

That seed change spreads to other tests. Any test that depends on the order applications and their trips should seed them itself through seedOrders. The finished-records list may then hold more rows, so UseRecordsTest should find record 501 by id rather than assume row 0. The new test should check the exact message and the disabled button for C003. It should then check that C002 still fills "C002" and 京B67890, so a reset after a refusal is covered.